Loading the stored session always hands back a credentials object, even on a fresh install where nothing was ever saved, so callers cannot tell "no session" from "session with blank fields". Loading should report absence clearly and yield the same login type used elsewhere.

Right now SessionStore.load builds a CredentialsInfo from the preferences and falls back to empty strings (and "[]" for dns_list) for every key. The result is never null, so a device with no saved login looks like one with empty host, user and password. AdsHelper.loadCredentials then caches that empty object under "session". I want load to return null when none of host, user or pass is present. If any one of them exists, I still build the object from all the keys with the same defaults. The return type becomes LoginConfig. Its constructor takes dns_list before nome, whatsapp and vencimento, so the argument order changes to match.

I prefer a null check here over testing for blank strings in every caller, because absence is a fact about storage. AdsHelper has to change with it: its cache holds LoginConfig, it puts the session only when load returns non-null, and it removes the stale entry otherwise. Other callers of load probably need a look for null handling too. A test should check three cases: empty prefs give null, one stored key gives an object with the defaults, and the cache entry is cleared after a null load.